The view-binding code in PicsewActivity, and in many other activities and fragments across the app, still casts every findViewById result explicitly, for example (Toolbar), (PicRecyclerView), (StickerView), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast, which hides warnings that matter. I want these lookups written without the casts throughout the codebase. Behaviour must stay exactly the same: the same views, the same listeners, the same setup order.

In PicsewActivity the setup code fetches the toolbar, the recycler view, the sticker view, the title button and the two bottom LinearLayouts (border and textSticker). Each lookup wraps findViewById in an explicit cast to the declared type of its local variable or field. The compiler already infers the type parameter of the generic findViewById from the assignment target, so every one of these casts repeats what the declaration says. Nothing is broken at runtime. The problem is readability and lint noise.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: toolbar, picSewRecyclerView, mStickerView, mTitleBtn, border and textSticker. I am not switching to view binding or a binding library. That would touch layouts and lifecycle, and it goes well beyond a cleanup. The lookups that already have no cast stay as they are. Those are the calls whose results are used right away, such as findViewById(R.id.save_btn).setOnClickListener and the progress_view background, plus the mAdBannerView assignment.

There is one edge case to watch. Type inference only works when there is an assignment target. If a call is chained directly, like ((ImageView) findViewById(...)).something(), removing the cast would leave T inferred as View and could fail to compile or lose the specific methods. So I keep casts in that shape. GallerySettingActivity's parenthesized switch assignments also keep their casts for now. Those still compile without the cast, but I will leave them, and more generally I only remove casts in plain assignments. Casts to custom classes like PicRecyclerView and StickerView are removed the same way. Inference gives the same unchecked cast at runtime, so a wrong layout type still fails with ClassCastException, just as before.

The same mechanical edit applies to the other callers that use the same pattern. That includes ShopDetailsActivity, SelectFolderActivity (including its adapter's ViewHolder lookups on convertView), StickerTextFragment's mInflate lookups, VideoPlayActivity and GallerySettingActivity. Calls on a View, like convertView.findViewById, are generic too, so they get the same treatment. The remaining files in the app probably need a sweep for the same pattern. The project's compileSdk needs to be new enough that findViewById is generic, which is probably already the case, but I should confirm it.

There is no behaviour to test beyond compilation. The project must build cleanly and lint should no longer report redundant casts in these files. A quick smoke run of the picsew screen should show that the recycler view, sticker icons, title drawable and the border and text-sticker buttons still bind and respond to clicks.